When the people pager rebuilds its pages, for example after its adapter is detached and set again or when a page view is recreated or reused, the tabs come back empty. The "all" and "my" lists no longer show their people, and the requests tab shows nothing. Every tab should always show its people, however often its page view is made again, so that users never land on a blank friends screen.

Right now the bind method sets up a filter's page only the first time, when adapterMap has no entry for that filter. After that, a freshly made or recycled page view for an existing filter is left as it is. Its RecyclerView never gets the filter's adapter back, and the BID request selector never gets its listeners or its data. So the cached state exists, but nothing connects it to the new view. One option is to clear the map entry and rebuild the whole branch. I would rather reuse the cached state. If the entry is a PeopleAdapter, I attach it straight to recyclerView. For BID, I rerun the wiring branch whenever bidSelector's adapter is not the cached one. Since that tab has no list to reattach, I then reload its requests by calling favoriteToggleAction with true and the selector's adapter.

The guard must not refire for a selector that is already wired, or each rebind would trigger a reload. The branch logic still depends on enum ordinals, so the reload has to sit in the BID case. A test should detach the pager's adapter, set it again, and check that both the ALL and BID tabs still show a known person.